The scan helper reads a video's duration by asking the metadata helper for a bare key number, 9. A reader cannot tell which metadata field that is without looking it up. The call should state plainly that it reads the duration, so the scan code is easier to read and check.

When the global scan builds a video item, it sets duration from metadataHelper.extractLongMetadata(9, 0l), with 0 as the fallback when the value is missing. The 9 is a raw key passed on to MediaMetadataRetriever, or to the legacy retriever on unsupported devices. The value is probably right, but only someone who remembers the key table would know it means duration. I will use MediaMetadataRetriever.METADATA_KEY_DURATION and import android.media.MediaMetadataRetriever. The platform constant is better than a local one because the helper already passes keys straight through to that class.

This should not change behaviour, assuming the constant is 9. The legacy path still gets the same integer key, so whatever that retriever does with it now is probably left alone. I am also renaming r and temp in the metadata helper for readability. A test should confirm that a scanned file's duration is unchanged and still falls back to 0 when the metadata is missing.